The settings and quit dialogs copy their `activity` field into same-named locals, and in one spot into an unused `main_activity`. This shadowing clutters the code, draws compiler warnings and may not build. Reference the field directly, with unchanged behaviour.

In `SettingsDialog.onCreate` I copy `this.activity` into a final local `activity` and again into `main_activity`, which nothing appears to use. Later, in the code that runs after `updateActivitySoundPool`, I redeclare `Activity activity = this.activity` before checking `instanceof Main` to call `updateMusicIcon`. If that code sits inside an anonymous listener, `this` there is probably the listener, not the dialog, so `this.activity` would not resolve. Even if it does resolve, the shadowing is confusing. The final copies were likely kept so inner classes could capture them. Inner classes can reach the dialog's field directly, so the copies are unnecessary. I drop all three locals and let every use resolve to the field. It is the same reference, so the prefs lookup and the music-icon update behave as before.

`DialogReallyQuit` has the same pattern. There I replace the typed locals with inline casts for `reallyOnBackPressed`. I also set `STOP_ON_ACTIVITY_STOP` through the class names, since those assignments read as static access. The field must still be non-null when `onCreate` runs, which has not changed. A test should check that toggling music in settings opened from Main still updates the icon.